The welfare test that searches before the project list's first answer arrives is not isolated. It collects every exception that any EventBus subscriber throws, including screens left subscribed by earlier tests and events unrelated to searching. It can fail for reasons outside the search. It should judge only the search.

The Failures helper in WelfareTest records every SubscriberExceptionEvent it sees. The test aSearchBeforeTheListsFirstAnswerIsTaken registers it on the default EventBus and checks what it collected. Screens from earlier tests stay subscribed to the app-wide bus, because nothing destroys them. So their handlers can throw while this test runs. Other events can also make subscribers throw. Both end up in the list and make the test flaky, or plain wrong. NewsFeedTest already has unsubscribeOldScreens to clear out those stale subscribers, but it is package-private in another package. I'll make it public and call it right after showing the ProjectFragment, before registering Failures, so the fresh fragment stays subscribed.

Clearing old screens alone is not enough. Something else on the bus could still throw for an unrelated event. So I'll also have onFailure keep the throwable only when causingEvent is a SearchEvent. The test should still catch an exception thrown while handling a search that arrives before the list's first answer, and should ignore everything else.